The Javadoc comments on the tests in AbstractCardFormPluginTest start with a "Job 6:" prefix. That label is internal bookkeeping and means nothing to someone reading the test. The comments should simply describe what each test covers, so the file reads cleanly.

Two test methods carry comments that begin with "Job 6:". On menuAndRemove the comment covers the menu on yzj, sharing without an app id, and removing the card from the home page. On shareAndAdd it covers sharing with an app id and adding a card page that is not yet on the home page. The prefix probably tracks a work item. It says nothing about the behaviour under test and will confuse future readers. I only need to drop the prefix and start each sentence with a capital letter, leaving the description itself unchanged.

This is a comment-only edit. The test bodies, the MENU constant and the assertions stay as they are, so the tests behave exactly as before and no new test is needed. Other test files may carry the same kind of label, and I should check them for consistency in the same pass.